The face image download manager loses ids added just as a batch of downloads finishes. If a caller queues a new Facebook id from inside onAllDownload, or at the moment the worker sees an empty queue, no new download starts. That image never arrives, and no second completion callback comes. Any id added at any time should be downloaded and followed by onAllDownload. This matters because the table screen can queue more players while an earlier batch is ending.

Today the worker in run() loops while loop is true and pulls entries from facebookIdMap. When the map is empty it sets loop to false, calls listener.onAllDownload(), and only then sets thread to null. addDownloadFacebookImage probably starts a new thread only when thread is null. So an id added from inside the callback, or anywhere between the worker seeing an empty map and clearing thread, lands in the map while a dying thread still looks alive. No worker picks it up. Both maps are also plain HashMaps, written by the caller's thread and iterated by the worker with no coordination.

A volatile field would not close the gap, because "queue empty, so stop" and "no thread, so start one" are two check-then-act steps that have to exclude each other. I'll make addDownloadFacebookImage synchronized. In the worker, I'll re-check isEmpty() under the same lock, and only then clear loop and thread and break. After that point any add sees a null thread and starts a fresh worker. The callback still runs on the old worker, outside the lock. Afterwards that worker must not blindly null thread, since the callback may already have started a replacement. So it clears thread only if thread is still Thread.currentThread(), which also covers the stop() path, where loop goes false without the empty-map branch. Switching both maps to ConcurrentHashMap keeps the worker's iteration from breaking while adds happen concurrently.

A test should add an id, and from the first onAllDownload add a second one. It should then wait for a second onAllDownload, check that the second image is available, and check that the server saw exactly the two picture URLs in order.